The settings tests can hang for good when compose's own wait never returns. The worst case is after the dark mode choice recreates the activity from another thread. Waits in the settings tests should fail with a message naming what they waited for, not spin forever. The cookie-deletion check in the main settings test should wait the same way as the rest.

Today the main settings test waits for the deleted cookie by calling compose.waitUntil(30_000) with a lambda that idles the main looper through shadowOf and then checks CookieManager. The same pattern is copied across the settings tests. It has two faults. A timeout carries no description. Worse, compose's internal waitForIdle can spin indefinitely once the window it expects a frame from is gone, so the 30-second bound is never reached. The base class is getting a shared until helper. It idles the looper, passes a description to waitUntil, and runs everything under a watchdog that posts a failing check to the main looper if real time runs out.

In this file I only need to swap the cookie wait for until("the web cookies deleted") using the same CookieManager condition. I also drop the now-unused Looper and shadowOf imports. The default 30_000 ms bound matches the old one, so only the watchdog, at twice that in real time, is new about timing here. The test should still pin down that the cookie for the example address goes from "session=1" to null after tapping the delete row.